The HTTP helper mishandles text and failures. GET parameters go onto the URL unencoded, so a space, "&", "=" or non-ASCII character corrupts the query, and one caller works around this by encoding its own value. Response bodies are read byte by byte and cast to chars, so multi-byte text such as Chinese comes back garbled. A failure while reading a body is silently turned into null. File streams leak when a copy fails. A resumable upload whose length query fails reports 0 as if it had worked. Parameters and responses should round-trip correctly, and failures should be reported as failures.

Today the GET builder concatenates each entry's key and value straight onto the URL after "?", leaving a trailing "&". Nothing escapes them, so any reserved or non-ASCII character breaks the query. The reader in responseString only reads when the status is 200. It then casts each byte from the stream to a char with no charset, so only single-byte text survives. connectByGetString and the POST string variant both catch IOException around responseString and return null. A connect failure still throws, but a broken read looks like "no answer". The class already has an encoding that is used for sending, so the fix is to use that same encoding in both directions.

For the URL I encode the key and the value with URLEncoder in that encoding. I wrap the value in String.valueOf so a null value becomes the text "null" instead of throwing. The trailing "&" stays as it is. I could leave encoding to the callers, as submitBackInfo in MpApiImpl does today. But then every caller has to remember to do it, and the GET path would silently break for everyone who forgets. Doing it in one place is simpler. The catch is that submitBackInfo must stop encoding status itself, or the value will be encoded twice. I also want to grep for any other caller that passes values it has already encoded.

For the response, I keep the byte-at-a-time loop but collect the bytes into a ByteArrayOutputStream. I decode them once at the end with the send encoding, which is UTF-8 unless set otherwise. Decoding once at the end avoids splitting a multi-byte character across reads. An InputStreamReader would work too, but buffering the bytes and decoding once is the smaller change to the existing loop. A non-200 status still yields an empty string.

I drop the catch-and-return-null in both string helpers, so IOException from reading the body propagates like a connect failure. The finally block that disconnects stays. This changes the contract for callers that checked for null. Methods in MpApiImpl and elsewhere that call these helpers probably need a look to be sure they catch IOException where they used to test for null.

The stream handling gets try/finally blocks. These cover the FileInputStream in the multipart file writer, the RandomAccessFile in the chunk writer, and the BufferedInputStream plus file output stream in the download path, so each closes even when a write throws. Inside the chunk writer, the 256-reads-of-4096 bound and the extra LINEND when the last read filled the buffer stay as they are. In the resumable upload, getServiceFileLength can return -1. Right now no chunk is sent and the method still returns 0, which callers read as success. I return -1 there, matching the other error return in the download path. The comment above the loop needs to say that a failed length query has already returned.

Tests should pin down several things. A GET with a value containing a space, "&" and a Chinese character must arrive encoded exactly once, and submitBackInfo must no longer double-encode. A 200 body in UTF-8 with multi-byte characters must decode intact. A read failure in either string helper must throw IOException rather than return null. A failing output stream during upload or download must still close the input file. The resumable upload must return -1 when the length query fails.